The generated Gson type adapters, DefineBotCommandRequestAdapter among them, cast every delegated read to its boxed type, such as Boolean, TypeCode or Long. These casts are redundant and clutter the code and cause compiler and IDE warnings. The reads should drop them and behave exactly as before.

Right now each field read in DefineBotCommandRequestAdapter, for useCache and typeCode, calls gson.getAdapter(TypeToken.get(X.class)).read(in) and then casts the result to X. TypeToken.get(Class<T>) gives a TypeToken<T>, and getAdapter then gives a TypeAdapter<T>, so read already returns T. The casts are no-ops that only add noise. I am removing them rather than caching typed adapters in fields, which would be a bigger structural change. Assignment and null handling stay the same, since the hasValue checks and the else branches that set typeCode and uniqueId to null are untouched.

The same pattern shows up in the sibling adapters: BotVoAdapter, PeerInfoAdapter, ErrorOutPutAdapter, StoryCacheAdapter, ContactsAdapter and ResultHistoryAdapter. For primitive long fields I keep the longValue() call and only drop the (Long) cast. Those sites still unbox and only run when the token is non-null. Existing round-trip tests for these adapters should pass unchanged, ideally including a JSON null for each field.